The 3188 image-adjustment path picks the bright, contrast and color register by bare numbers 0, 1 and 2. Callers in IpcObj and elsewhere pass those same literals to setImage_3188 and App.getVal_3188. Nothing ties the numbers to their meaning, so a swapped argument would silently adjust the wrong setting. The selector should read by name at every call site, with the same behaviour.

Right now setImage_3188 switches on midType with cases 0, 1 and 2, mapping them to registers 0x02, 0x03 and 0x04. Any other value falls to the default and writes nothing. The bright, contrast and color setters pass the matching literal for platform 2. The Ipc_New code that builds the image report calls App.getVal_3188 with the same literals. Nothing links 0 to bright, 1 to contrast and 2 to color except the doc comment. Ipc_New also passes bright 0, color 2, contrast 1 in a different order, which is easy to misread. I'll use App.MID_Bright, App.MID_Contrast and App.MID_Color in the case labels and at every caller. Those need to be compile-time constants for the switch to accept them, and they should hold the current values 0, 1 and 2. I'll reword the doc comment to refer to them instead of the numbers.

This fits a wider cleanup of magic numbers: thread priority 1 becomes Thread.MIN_PRIORITY, and -1 layout sizes become MATCH_PARENT. I'm keeping a plain int parameter rather than an enum, because getVal_3188 shares the same convention and an enum would ripple into App. Nothing should change at runtime, so a test should confirm each named type still selects 0x02, 0x03 and 0x04, and that an unknown type writes nothing.